The activities still wrap every findViewById result in an explicit cast like (EditText) or (Button). These casts are redundant now that the lookup is generic. They clutter the view-binding code and draw lint warnings. The view lookups should be written without the casts, and behavior should stay exactly the same.

In StripePayment, the expiry and CVC fields and the pay button are looked up with findViewById and cast by hand to EditText and Button. The same pattern runs through ForgetPassword, BindPhoneActivity, ResetPassword, UserRegistActivity, UserLoginActivity and SubscribeActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. I drop them and leave the ids and targets alone. Any ClassCastException still occurs at the same assignment, because the inferred type forces the check there.

Casts that don't come from findViewById have to stay. The (PackageItem) on getSerializableExtra stays, and so does the AnimationDrawable cast in SubscribeActivity. Local variables keep their explicit types such as EditText etExpiry, since inference needs a target. A cast that feeds a chained call directly would need a type witness instead. I should still check the remaining files for that case. This is a compile-level cleanup, so a clean build plus a quick launch of each screen is enough. No new test is needed.